The self-media job tests cover the 百家 tab, its discover page, subscribing from a row, source search, search, and the brand result page. They do not cover the "more" link on a search-result group. A user who searches, taps "more" on the 相关频道 (related channels) group, and then subscribes to one source from the full list has no regression check. The wanted test follows that path. It should pin down that the full list shows every matching source in order, that subscribing sends an upload to the server, and that the row then reads 已订阅.

Today SelfMediaJobsTest drives the search flow from TabHome through the search tab, types into search_activity_inputkeyword, and waits for results. The brand test already uses the shared FeedJobsTest helpers home, open, started and titles, plus StartTest.waitFor. Nothing in the tests goes past the grouped ExpandableListView, search_result_list. The "see all of one type" screen and its subscribe button have no coverage. I add one test for it and extend the class comment to name the new job, J60, next to the others.

To find the right "more" button, I can't rely on a fixed group position. The order of groups depends on what the stub server returns for "跑". Instead I walk every group through getGroupView and pick the header whose texts include 相关频道. From that header I take search_result_title_more. I assert it is VISIBLE before clicking it. That check covers a real edge case: a header might hide "more" when the group is short. The test should fail plainly in that case rather than click a hidden view. Clicking it should start MoreSearchResultActivity, so I need that import. I open it through FeedJobsTest.started(search), the same way the earlier tests follow an intent.

On the new screen, I read the titles from search_more_result_listview with the existing rows helper, keyed on search_result_template_01_title. I pin the exact order, [跑步日记, 晨跑小组, 跑者月刊]. Checking only the count would miss ordering or duplicate bugs. The order assumes the stub server's fixture for this search returns those three channels. That is probably already arranged, since 跑者月刊 appears in the brand test, but the fixture still needs a look.

For subscribing, I record StubServer.hits on "/sub/commit" before the click and wait until the count goes above it. This is more robust than expecting an exact count, because other tests in the class may also have hit that endpoint. I take the middle row, index 1, so the test does not pass only by accident on the first item. After the upload I assert the same row view's search_result_template_01_isadd reads 已订阅. I use the view I clicked, not a fresh getView. If the adapter only updates that view in place, a freshly built row could differ. Whether it also refreshes its data is a separate question this test doesn't settle.